The speed thresholds in BackgroundService are primitive doubles, yet each one is set by boxing a literal through Double.valueOf and then unboxing it again. That wrapping is pointless noise, and linters flag it. The thresholds should read as plain numeric literals, and their values and behaviour must stay the same.

The fields quinzekmH, dixkmH, eightKmh, fiveKmh and seuil250kmH are declared as static double, and each is initialised with Double.valueOf(literal). That call builds a Double object, which is unboxed straight back into the primitive. It adds nothing. It makes a reader wonder whether a wrapper type is intended, and static analysis reports it as unnecessary boxing. I could change the field types to Double so the call makes sense, but that would add nullability and boxing wherever the speeds are compared, which is the wrong direction. Assigning the literals directly is the minimal fix.

The values themselves, 4.16, 2.78, 2.22, 1.39 and 69.5, stay exactly as they are. A double literal and Double.valueOf of that same literal unbox to the same bits, so every comparison against Location.getSpeed behaves as before. Nothing else has to change, and the loop-tick constants below the speed thresholds are left alone. Any existing test of the speed thresholds should pass unchanged. If one is added, it only needs to pin down that each field still holds its current value.